The name-list screen's page-loading callbacks have names that hide their purpose. NameListLoadMoreCallback handles the names page and NameListLoadCallback handles the collects page, and the two are easy to confuse. The callback classes and every place that uses them should carry names that say which page or action each one serves.

In LCNameListActivity, the method that builds the names-page request creates a NameListLoadMoreCallback. loadCollects creates a NameListLoadCallback, and the like/operation post uses NameListToggleCallback. "LoadMore" and "Load" say nothing about which list they fill, so I am renaming them to NameListNamesPageCallback, NameListCollectsPageCallback and NameListLikeCallback. I am also renaming the local checkCallback to collectCallback, since it goes with collect/operation.

This file, NameListVisibilityTask2, holds the names-page callback as a field, takes it in its constructor, and copies it into a local in run(). All three type references need the new name. What the file does stays the same: action 0 still sends the VIP flag to filter1View, and the other actions still update the empty state. NameListVisibilityTask and NameListParser need the same type change. Any other code that constructs or imports these callbacks still needs a look so nothing keeps the old names. A clean compile is the main check, and a quick run should confirm that the names list still loads and its empty state still shows correctly.